The suspend lambda in UserInitialsLettersValues types its receiver as `CustomEventAdapter$Scope`, an unclear backtick-quoted type. Coroutine builders hand it a plain coroutine scope, so the cast fails or the lambda can't be passed to standard launch/async. It should accept an ordinary coroutine scope.

Right now the typed `invoke(scope, continuation)` builds a fresh instance with label 0 and runs it, and the untyped two-argument `invoke(first, second)` bridge casts `first` to `CustomEventAdapter$Scope` before delegating. When kotlinx.coroutines runs this block, the first argument is a CoroutineScope. That narrow cast is where it breaks. It also forces a type on callers that nothing else needs. The fix is to make the typed overload take kotlinx.coroutines.CoroutineScope and the bridge cast to it, import it, and leave the continuation type and the body alone.

I'm not inventing a wrapper or adapter that turns a CoroutineScope into the odd scope type. Nothing in this class uses the scope beyond passing it through, so widening the type is enough. Other files that build or call this class probably still refer to the old scope type and need updating along with this one. A test should call the two-argument `invoke` with a real CoroutineScope and check that it runs without a ClassCastException. It should also check that each call starts from a fresh instance.